In the store page, once you scroll to the last page of a brand's goods and then change the sort order (for example by tapping sales), load-more stays stuck in its "no more data" state. The new order starts again from the first page, so you can never page past it. Changing the sort order should let load-more fetch the next page again.

In StoreActivity, a sort change goes through setRefresh, which sets pageNo back to 1 and calls initList. Pull-to-refresh is off on this screen, so no finished refresh ever clears the no-more-data flag that SmartRefreshLayout set when the previous order hit its last page. The list reloads to its first page, but the footer still believes there is nothing more, and autoLoadMore never asks for page 2. The fix is to call refreshLayout.resetNoMoreData inside setRefresh, next to the pageNo reset. Every path that restarts from page 1 then also reopens paging. Patching each sort button's click handler separately would be easy to miss for one of them.

The existing test already loads the first page of 20 goods and then a second page that brings the count to 21. I am extending it. After reaching 21, it calls autoLoadMore again so the layout hits no-more-data. Then it clicks mLaySales and waits for the count to drop to 20. A further autoLoadMore must bring it back to 21. The test is renamed to say it covers paging again after a sort change.